The location helper's two blocking dialogs, one asking the user to grant location permission and one asking them to turn on the system location provider, no longer fit the shared dialog setup in the crm jsbridge package. That package's dialog builder has been reworked, so these dialogs need to move onto it while looking and behaving exactly as before. That means the "go to settings" and "exit" buttons, the same message text, no dismissal by back press or outside touch, and the same settings screens and callbacks. Users depend on these prompts to get location working.

Right now both companion helpers in LocationHelper, the permission-required dialog and the GPS-provider dialog, call executePendingTransaction with a tag, a true flag and a lambda that configures a DialogBuilder. The lambda assigns Kotlin-style properties: positiveText and negativeText as string resource ids, isCancelable, canceledOnTouchOutside and message as a resolved string. Button identity is checked with free functions, isDialogConfirmButton(view) and isDialogCancelButton(view).

The shared dialog code is moving to a Java DialogBuilder with fluent setters: setConfirmText, setCancelText, setCancelable, setCanceledOnTouchOutside, setContent and setDialogBtnClickListener. Its button texts are Strings, not resource ids, and its defaults are the generic confirm and cancel strings, with cancelable and canceledOnTouchOutside both true. The old property assignments won't compile against it. The dialogs must also explicitly turn cancellation off. If I miss either call, they quietly become dismissible, and that breaks the intent spelled out in the existing comment that only the two buttons close them. The entry point I'll call is showAlertDialog from the same package. I'm keeping the existing tags and the trailing true argument, although what that flag means exactly still needs a look at its declaration.

I'll resolve the texts through getResString, which is already imported and already used for the message. That way the confirm and cancel labels stay R.string.go_setup and R.string.exit. The content goes through setContent, which takes a CharSequence, so passing a String is fine. I'll also collapse the GPS message assignment that used to span two lines. I could have added int-resource overloads to the builder to keep the call sites closer to what they were. But the builder's constructor already resolves strings from a Context, and one String-based API keeps it simple for every caller.

The button checks become extension calls, view.isDialogConfirmButton() and view.isDialogCancelButton(). I'm assuming the crm package now declares these as View extensions under the same names; the imports stay the same, so that needs confirming. The listener's fragment parameter is typed as CommonDialogFragment in the Java interface. The consumers here take Consumer<DialogFragment>, so passing the fragment through still works as long as CommonDialogFragment extends DialogFragment, which I'll check.

The click handling itself doesn't change. For the permission dialog, confirm builds an APPLICATION_DETAILS_SETTINGS intent with the package URI and starts it, then dismisses and calls the confirm consumer with the already dismissed fragment. For the GPS dialog, confirm starts ACTION_LOCATION_SOURCE_SETTINGS with the new-task flag, for cases where the context isn't an Activity, then dismisses and calls the consumer. In both, cancel dismisses and calls the cancel consumer. Both consumers stay optional and are invoked with safe calls. Any other callers of executePendingTransaction, or of the old builder properties, elsewhere in the project need the same migration. I'll search for them.

A test should show each dialog and pin down four things. The buttons read the go-setup and exit strings. The message matches the respective resource. Back press and an outside tap leave the dialog showing. Then each button in turn dismisses the dialog and calls the matching consumer exactly once. For confirm, the test should also verify the started intent's action, and for the permission dialog the package data URI.